The page file storage has no test coverage for bulk removal (removing a list of pages, or removing everything except a kept set) or for adding a page straight from a Bitmap. A caller's bitmap that is already the preview size must be stored correctly and handed back untouched, not recycled. These behaviours should be pinned by tests so regressions show up.

Today PagesTest checks single-page add, the original and preview reads, `remove`, and that the stored pages list is empty afterwards. Nothing exercises `removeAll` or `removeAllExcept`, so I add one test that stores two pages, removes one through `removeAll`, and checks that `getStoredPages` lists only the kept id. It then calls `removeAllExcept` with an empty list, which should clear everything. Using an empty keep list covers the edge where "except" means "nothing is spared". It also checks that list removal neither touches unlisted pages nor leaves stale entries behind.

The second concern is `add` with a Bitmap. When the picture's longer side already equals the preview size (1000 here), the storage might probably reuse the caller's bitmap as the preview and could recycle it afterwards. That would break the caller, who still owns it. I decode a 1000 by 750 JPEG with BitmapFactory. That gives an immutable bitmap, which also rules out any in-place edit. The test asserts the bitmap is not recycled after `add` and that the preview comes back 750 high. That needs the BitmapFactory import. Whether the storage code itself already behaves this way still needs a look once the tests run.